Every place that fetches a page script by name from `getJavascripts()` (or `TravianInfo.javascripts`) casts the result to `(String)`. The lookup should hand back a `String` directly, so callers no longer need these casts. That removes clutter and the chance of a bad cast.

In `CustCelebrationCmdHandler`, both town-hall refresh paths build a `VillageStep` and pass `(String) accountInfo.getJavascripts().get("celebration_info")`. The same cast appears in the attack, market, build and farmlist handlers, in `StepTask`'s marker setup, and in `BuildTask`. The casts exist because the scripts map is probably raw or typed to `Object` values. The cleaner fix is to type the map as holding `String` values at its source. Wrapping each lookup in a helper would be the other option, but that only moves the cast elsewhere.

Once the map is typed, every `(String)` at these call sites is redundant, so I drop them all together. Where a script is concatenated with `beginMarker` and `endMarker`, the result is unchanged. A missing key still gives `null` exactly as before. A test should confirm that each task still receives the same script text for its key, for example "celebration_info".